The binding class for the speed report footer refers to the data binding library through short, unclear names: a nested type called g, static helpers called r and a, overrides named h, l, n, v, J and M, and parameter types e0.k.e and e0.q.l. It also links its four included dividers by writing a field on each one directly. None of this lines up with the public androidx data binding and lifecycle API. As a result, the class cannot be built against the stock library, and it is hard to read or maintain. Its behaviour must stay exactly as it is now.

Today the class sets up its include table with ViewDataBinding.g(13) and a call named a. The table holds four copies of include_divider at indexes 1 to 4, and the views found by id sit at 5 to 12. The constructor maps views through ViewDataBinding.r and passes the objects into the superclass. It then links each non-null divider by assigning `divider.t = this` and starts a pass with n(). Bindings are run by h(), pending state is reported by l(), invalidation is done by n() followed by E(), the lifecycle owner is forwarded by J(), and variables are set by M(). The component and owner parameters use the types e0.k.e and e0.q.l, and what those names mean is unclear.

The trouble is that these names match nothing in androidx.databinding. The overrides probably do not line up with the abstract methods of ViewDataBinding under their real names. Assigning a member called t on a child binding also reaches into the library's internals to do what a protected helper is meant to do. So I am moving every call site and override onto the library's named surface: DataBindingComponent and LifecycleOwner as the parameter types, IncludedLayouts with setIncludes, mapBindings, setContainedBinding for the parent link, and executeBindingsOn to run each child. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. I could simply expose a setter for t, but that would invent API where the library already has one. I also prefer executeBindingsOn to calling the child's own internal pass directly, because it is the library's sanctioned path from a parent to an included child.

Behaviour has to stay identical. The mapped count remains 13, the include indexes and view id indexes stay as they are, and dirtyFlags still starts at -1 and is set to 1 on invalidation. The dividers still run in the order first, second, third, fourth, and the pending check still returns at the first divider that reports work. onFieldChange still returns false because the superclass receives a local field count of 0. setVariable keeps its current return value. I am not touching its logic here, and whether it should really accept every id needs its own look.

The constructor null-checks each divider before linking it. The binding, invalidation and pending paths, however, call into the dividers without such a check, and that asymmetry stays as it is. Whether executeBindingsOn tolerates a null child still needs a check in the library. setLifecycleOwner must still call super first and then pass the same owner to each divider, so that lifecycle-aware children observe correctly.

This cannot land alone. ItemActionBinding, ListScreenBinding3 and SupportScreenBinding use the same unclear names and need the same translation in the same pass. FooterBinding and PlainBinding probably need their constructors and overrides moved to DataBindingComponent and the named methods too, or the super calls and child calls here will not resolve. Each file also needs imports for DataBindingComponent and LifecycleOwner. Any remaining caller of the old short names elsewhere in the project should be searched for.

A test should inflate the speed report layout and check the following. A freshly built binding reports pending work. After executePendingBindings it does not, and invalidating a single divider makes the outer binding pending again, which shows that the parent link holds. Setting a lifecycle owner should reach all four dividers. The view carries the binding under R.id.dataBinding. setVariable returns the same result it does today, for any variable id.